Several identifiers in the quiz app are misspelled or misleading. In this activity, the frame-animation field is called "shidan" instead of "shindan". Others include "quizDate" for the question table, "randomNumu", a "Cc" array used as the To recipient, and "intent2". Rename them so the code reads correctly, with no change in behavior.

In ShindanActivity the AnimationDrawable field is named shidanAnimation. Everything around it uses "shindan": the class name and the ImageView shindan whose background is set to R.drawable.animation3. The field is read back from that background as an AnimationDrawable and started. The missing "n" is just a typo. I rename the field to shindanAnimation at its declaration and at both uses, the assignment and the start() call. Nothing else about the animation changes.

I am doing this as part of a wider naming cleanup. In QuizActivity, quizDate becomes quizData, in the field, the loop that fills quizArray, and the QUIZ_COUNT comment. randomNumu becomes randomIndex, including the comment about removing by index. In MainActivity, emailCc becomes emailTo, because it goes into EXTRA_EMAIL, which is the To list. intent2 becomes plain intent. The Robolectric test in QuizActivityTest reads quiz.quizDate, so it has to switch to quizData or it will not compile. Other references to shidanAnimation elsewhere in the project probably don't exist, but a search should confirm it. No new test is needed beyond the existing one still passing.